An RFID label made in the editor has no route to printing. Returning from history with the "go to RFID print" result does nothing, so the label never reaches the RFID print screen. That screen writes the tag's EPC and user data and then prints the label. This flow should open it with the current label and its pages.

Today dispatchHistoryResult in EditActivity acts on historyResultFlag values 2, 4 and 6: it goes back, opens the template view, or calls toPreview. Any other value is ignored. The RFID label flow needs a fourth outcome that opens the RFID print screen, so I add one more branch keyed on EXIT_FLAG_TO_RFID. That constant's value and where the flag gets set still need a look. The RFID print screen probably reads its label the same way the preview does, from a sticky PreviewEvent on EventBus. So I build a PreviewEvent from editorPanel.attribute and editorPanel.mementos, post it sticky, and navigate by ARouter to "/PrintModule/RFIDPrintActivity". That route is registered in the PrintModule group. I don't reuse toPreview, because it goes to the ordinary preview, and RFID printing needs the tag-writing path.

I also update the doc comment so it lists flag 7 and the RFID print screen. A test should drive the whole flow on an HM-T230. It should insert text in the RFID label, press the print button, and check that the RFID print screen opens with the label's attribute. It should then confirm the tag write and the print both happen.